In the sign-up pick-ID screen, the helper that ends the loading state is called `applyIsLoading`, which reads as if it turns loading on. That misleads anyone reading the ID-availability check flow. Rename it so the name says it stops loading, and keep behaviour the same.

The availability check uses `doOnSubscribe { startLoading() }` to show progress and disable `tvContinue`. When a result arrives, `doOnNext` calls `applyIsLoading(it)`. That helper sets `pbLoading` to `View.GONE` and enables `tvContinue` only when the result is valid. So it is the opposite of `startLoading`, but its name suggests it sets or turns on a loading flag. The name is the whole problem, and a reader could easily think the progress bar is being shown at that point.

I'll rename it to `stopLoading(valid: Boolean)` so it pairs with `startLoading`, and update the single call in the `doOnNext` block. The body stays exactly as it is, including the `valid` parameter that drives whether continue is enabled. I'm not folding the button-enable logic into a separate method, because that would change more than the naming. A search is still worth doing for any other callers. This is a pure rename, so there is no new behaviour for a test to pin down.